Audit entries for user actions such as archiving a resource or exporting an archive are written through a general document utility whose name, updateVersion, suggests version bookkeeping rather than audit logging. Across the handlers for archive, export, import, delete and edit this makes the audit intent unclear and scatters it through an unrelated helper. I want these handlers to record their audit events through a dedicated audit facility in the data layer. The action codes and descriptions logged must stay exactly as they are today.

In ArchiveAction every audit event currently goes through DocUtils.updateVersion. The batch archive loop and the single-resource archive both log code 92 with "Archive Resource" for each rId after ArchiveManager.updateArchive. The export path logs code 93 with "Export Archive: " plus the archive name against resource id 0. Other handlers follow the same pattern. DocTypeExporter logs 96, ExportHandler logs 98, the import handler logs 97, FileManageHandler logs 87 and 4, and CreateTextFileHandler logs 18. The call site calls it a version update, but it is really an audit log write. I am moving these calls to a dedicated DocAudit2.audit in asi.edms.data with the same signature: session, resource id, action code, description.

Keeping the argument list identical lets each call site change one name only, so the action codes, the messages and the id 0 convention for system-level events are all preserved. It also keeps the call in the same position after updateArchive and exportArchive. I am not changing DocUtils.updateVersion itself. Other callers may still depend on it, and that needs a look before anything is deprecated. The DocUtils import stays in ArchiveAction because other code in the file probably still uses it. A test should confirm that archiving and exporting write audit rows with codes 92 and 93, the same text as before, and the right resource id, including 0 for exports.